The coroutine task class that handles purchase starts, error forwarding, job slots and the update download-and-install flow is hard to read and review. Its locals and parameters have meaningless names such as obj, obj2, b, th and numbered copies of the same manager. It carries an unreachable throw and an unused local. Several Android flag and mode values appear only as raw numbers. Please make this class readable without changing what it does, so the purchase and install paths can be reviewed and maintained with confidence.

The class is one suspend lambda that dispatches on a `kind` byte. Kind 0 starts a USDT order for a `PlanOption`. Kind 1 forwards an `ApiException` to `MainViewModel.handleError`. Kind 2 drains a `JobSlot`. The default kind downloads, verifies and installs an update APK through `PackageInstaller`. The logic itself seems sound. Reading it is the problem. The constructor takes `obj`, `obj2` and `b`. `invoke` and `p` copy `this.kind` and `this.target` into locals for no reason. The install branch works with `updateChecker`, `updateChecker2` and `updateChecker3`, which all name the same `UpdateManager` in `this.data`. I want names that say what each value is. That means `data`/`target`/`kind` in the constructor, `scope`/`completion` in `invoke`, `receiver` in `p`, `result` for the resumed value, `controller` for the view model, and `manager`/`release` for the update manager and release JSON. The stream and session locals become `input`, `output`, `session` and `sessionId`, and the result locals `orderId`, `verified` and `installResult`.

There is also dead code. In the order branch, `if (false) { throw (ApiException) null; }` can never run. The catch of `ApiException` does not depend on it, because `ControlPlaneClient.request` is the call that can throw it. That is probably a checked-exception declaration, and I should confirm it still compiles once the guard is gone. Kind 1 reads `MainViewModel.DNS_PROBE_HOSTS` into an unused `List`. Reading a static field has no effect I need to keep, so the local and the `java.util.List` import can both go.

The magic numbers matter most for review. `new PackageInstaller.SessionParams(1)` is `MODE_FULL_INSTALL`. `33554432` is `PendingIntent.FLAG_MUTABLE`, `134217728` is `FLAG_UPDATE_CURRENT`, and `31` is `Build.VERSION_CODES.S`. The existing comment about "one flag bit" then becomes concrete. Each constant has exactly the old value, so behaviour does not change. The trailing `4` passed to `ImageResources.registerReceiver` I read as `Context.RECEIVER_NOT_EXPORTED`, which is also 4. That needs the `android.content.Context` import. I still need to check the helper's signature to be sure that parameter really is the receiver flag and not something else that happens to take 4. The numeric value stays the same either way, but the name must not mislead. I am leaving the trailing `3` to `ObjectUtils.launch` and `8` to `ControlPlaneClient.request` alone, because I can't name them with confidence.

Next I can collapse the state-flow updates that go through throwaway locals, such as `checkingUpdateState`, `availableUpdateState`, `downloadingUpdateState` and the `stateFlow2`/`stateFlow3` temporaries. Each becomes a direct `manager.stateFlow.setValue(...)`. The final check `!((UpdateManager) this.data).checking` turns into `!manager.checking`. `manager` is a cast of the same `this.data` field, and that field is not reassigned in this branch, so the read is the same volatile-or-not field on the same object. The order of side effects stays as it is: delete, then set state; set available state, then register the receiver, abandon old sessions, create and write the session, check `checking` again, mark updating, commit. I must not move the `marked = true` before commit. The rollback of `updating` relies on it.

One risk is name shadowing. The download path has a `failure` local from the download result and a `String error`, and the install path reuses `failure` and a catch variable `error`. I need to check that each sits in a separate block scope so Java accepts it. The first `failure` lives inside the `if (!...isFile() ...)` block and the second inside the `else` of `!downloaded`, so they should not collide. Likewise, kind 0 and kind 1 both declare `controller` inside their own braced cases.

Nothing outside this class should need to change. The constructor keeps the same parameter types and order, only with new names. Tests should pin down that behaviour is the same. A `kind` 0 run posts the order and launches `DeviceOrderTask` with the response's `order_id`, cancelling any previous `orderJob`. An `ApiException` from the request is sent as an `ErrorEvent` and tracked as "error". For the update path, the PendingIntent flags equal `FLAG_UPDATE_CURRENT`, plus `FLAG_MUTABLE` on API 31 and later. A rejected download deletes the APK and sets `CheckingUpdateState`. A failed commit resets `updating` and falls back to `DownloadingUpdateState` unless `checking` is set.